When I open the echelon view of a key position, the incumbents list only shows people who hold one of the key position's positions. Key positions can also be defined by jobs, and people holding such a job in the key position's admin org are missing from the list. They should appear, after the position holders. Holders of the same job in other admin orgs must not. Also, the successor cards should show each person's job level next to their company service years. Today that level does not seem to be filled in, so planners cannot see how senior a successor is.

Today the incumbents grid on the sucp_echelon page for target 11 comes out as just 孙五. That is the holder of position 41, which is in the target's mulpos. The target is really a mix of positions and jobs. Once it carries muljob [34] and an adminorg of 201, people placed on job 34 through hrpi_empposorgrel are also incumbents. The lookup probably only matches the position field of the employee-position-org relation, so job-based holders never get in.

The key point is scope. A job is not tied to one org the way a position is, so matching on job alone is too broad. 陈一 holds job 34 in 销售中心 (202). He must not become an incumbent of a key position owned by 研发中心 (201). 吴三 holds the same job in 201 and should count. So I match relations whose job is in muljob and whose adminorg equals the target's adminorg. I add these to the position holders, keeping the position holders first, giving 孙五 then 吴三. I'll note the scope rule in the test so nobody later drops the org condition. A target with jobs but no adminorg needs a look. I'd rather add no job holders in that case than pull in every holder of the job.

The successor columns also show companyage from hrpi_perserlen. Planners want the job level beside it. Relation 63 carries joblevel M3 for 陈一, so the column model's level field should be filled from the employee's relation row. Rows without a joblevel, like relation 64, should leave the level empty rather than fail. If an employee had several relation rows, which one gives the level is open. The test data gives 陈一 just one, so I won't decide that here.

To test this I add hr_adminorg and hr_job records and the two new relations to the fixture, and give target 11 a muljob and an adminorg. In the test, the echelon counts [2, 1, 0] and the first column's names must stay as they are. 陈一's row should read "3.5 M3". The incumbents should read [孙五, 吴三], which shows both the job match and the exclusion of the other org.